The arrived-notifications use case has fallen out of step with the models and DAOs it depends on, so the project no longer builds. The tag, location and drop-off DAOs expose their lists through getter methods. The notification, parcel and scan-timing records use new field names, such as timestamp, sessionId, templateId, parcelsScanned, and id/data/courier on parcels. DateUtils offers its current instant as a property. The use case needs to compile against these APIs again. What it sends for arrived and dispatch-receiver parcels, and the scan statistic it records, must stay exactly as they are today.

The use case first loads tags, mailroom locations and drop-off locations. Each lookup falls back to an empty list on error. It then builds one FSNotification per tenant with FSParcel entries attached, and finally uploads a ScanningTimeDto with the elapsed time. None of that logic is wrong. The breakage comes only from the names it uses. It reads the DAOs' tags and locations as properties, calls DateUtils.getInstant(), and passes constructor arguments such as date, deliveryType, sessionID, whoCreatedID, template, developmentID and parcelsArrived. The records and DAOs it talks to now use other names. The sibling collected and moved use cases are being brought in line the same way, so this file has to follow.

My plan is a direct rename at each call site. The DAO accesses become getTags() and getLocations(), and the clock read becomes DateUtils.instant. On FSNotification I pass timestamp, notificationType, sessionId, entityId, templateId, developmentId and parcelsScanned. On FSParcel I use id, data, courier, loggedInOn, loggedOutOn, location, po and quantity, with dropoffLocation for the resolved drop-off name. On ScanningTimeDto I use userId, developmentId, totalTime, tenants, parcels and startTime. The old code put parcel.courier into a parameter named dropoffLocation and the drop-off lookup into dropoffLocationName. I need to route each value to the field whose new name matches its meaning, so courier goes to courier and the lookup goes to dropoffLocation. The call that builds the parcel model also takes dropoffLocations now instead of dropoff.

Two type changes come along. First, templateId on the notification is probably nullable, and the dispatch path already passes null. So I'm widening templateID to String? in queueNotifications and queueInboundNotifications rather than forcing a non-null value at the caller. Second, NotificationData.parcelData now seems to be exposed as a read-only List. I could change that model back to MutableList, but other files share it. I could also rebuild the list immutably, but that means restructuring the appending loop. The smallest step that keeps behaviour is to cast to MutableList<FSParcel> where I append. The inbound path creates it with mutableListOf(), so the cast holds there. I still need to check that the dispatch path's NotificationData is also built with a mutable list, or the cast throws at runtime.

Everything else should keep its current behaviour. The three lookups keep their onErrorReturn fallbacks to empty lists. A notificationOptions value of 0, 1 or 2 still maps to email, sms or both, and anything else stays null. parcelsWaiting and parcelsScanned both get the valid parcel count. The dispatch path stays email-only with no template. The drop-off name still falls back to the name stored on the parcel. The tenant and parcel counts are still narrowed with toShort(), so values above 32767 still wrap. The 2-second timeout on the stat upload is untouched. loggedIn!! still throws if a parcel has no login time, as it does today.

Beyond this file, I still need to look at the callers of queueNotifications, which probably already hand over a nullable template id. I also need to confirm the reportError signature fits the calls here, since the moved use case now passes throwable = it by name.

Tests should pin down the field mapping, because swapped values would still compile. Courier must land in courier, the resolved or fallback drop-off name in dropoffLocation, po and quantity in their own fields, and tags filtered by id. On the notification, timestamp, sessionId taken from the first parcel, entityId and tenantId both equal to the tenant id, and both parcel counts need checking. On the scan statistic, startTime must equal the arrived time passed in, totalTime the measured difference, and tenants and parcels the notification and parcel counts. Finally, a DAO error should still produce a notification with empty tags and a null location.